The see-all button model no longer exposes its count-bearing label as a plain property; it now provides it through an accessor. The shop see-all row and the other see-all views must keep showing the same label, and must still skip it when none exists.

Today `ShopSeeAllButtonViewHolder.bind` reads `seeAllButtonArtisan.textWithCount`. If it is not null, it writes that value into `binding.seeAllButtonText`. It stores the button before that read, and afterwards puts `categoryId` on the root tag. Because the model's label is moving behind a `getTextWithCount()` call, this direct property read probably no longer compiles. The same reads in the other shop see-all holder, `ArtisanHomeSectionViewHolder` and `ArtisanVerticalsHeaderItemViewHolder` need the same switch. I am keeping each call site's logic as it is, including the null guard here and the hide-when-empty rule in the verticals header.

Keeping the current shape means calling the accessor twice here, once to test and once to assign. That is only fine if the value is cheap and stable between the two calls, which still needs a look at the model. A local value would avoid the double call, but I am leaving the structure alone. A test should check three things: the label is set when present, the previous text stays when it is null, and the root tag still holds `categoryId`.